The parameter and local names in the delegated-auth credentials cache manager don't match the values that actually pass through them. The caching method names its inputs as a plain username, a password and an encrypted password. The encryption method calls its input a certificate. The send path calls the second stored slot an encrypted password. Anyone reading or calling this code is misled about what to pass and what gets sent. The names should describe the real values, with no change to behaviour.

Today `cacheEncryptedCreds(username, password, encryptedPassword)` checks that all three strings are non-empty. If any is empty, it logs a warning with an unthrown `IllegalArgumentException` and returns. Otherwise it forwards the three values in that order to `delAuthCredsCacheStorage.setEncryptedCreds` and starts the clear timer. The values that arrive there are really an encrypted username, an encrypted password and a pin. Likewise, `encryptCreds(cert)` hands a pin to the storage, not a certificate. The send path reads `creds[1]` from `getCreds()` into a local called `encryptedPassword`, but that slot holds the password to send. Every one of these names misrepresents its value.

I'm doing this as a pure rename: `encryptedUsername, encryptedPassword, pin` for the caching method, `pin` for `encryptCreds`, and `password` for the local in the send path. I could instead reorder the arguments or reshape the storage API, but nothing is functionally wrong. Keeping the positional order into `setEncryptedCreds` and `sendCreds` guarantees identical behaviour. The existing doc comment ("All three values must be non-empty") still holds as written. I still need to check that callers and the storage methods treat these positions the way the new names say, so the names aren't just moving the confusion elsewhere.

A test should pin down that the rename changes nothing. It should check these cases:
- If any one of the three arguments is empty, nothing is stored and no timer starts.
- If all three are present, the storage receives them in the same order and the timer starts.
- `encryptCreds` forwards its argument unchanged.
- `sendCreds` is called with slots 0 and 1 only when both are non-null, and otherwise the cache is kept.